The interstitial listener callback `onInterstitialReady` fires when no ad is shown, not when an ad becomes ready. The name misleads anyone implementing the listener. It should be renamed across the interface and all implementers so it says what actually happens.

In AdMobProvider's show path, the listener gets `onInterstitialReady` in two cases. The first is when the ad is ready and the interval has elapsed but `interstitialAd` is null; that branch also reloads if a context exists. The second is when the ad isn't ready or the interval hasn't passed. Both are "nothing was shown" outcomes. The inline comment already says "Whenever nothing is shown", and the test listener in AdsManagerTest records the call as "not shown". Implementers such as BingoBoardActivity and BingoPlayerActivity treat it as the ad having been skipped and pass false to their finish handlers. Only the name is wrong.

I'll rename rather than change behavior, because the semantics are what callers rely on. The rename has to land everywhere at once: the `InterstitialListener` interface in AdsManager, every fragment and activity override, BaseFragment's default method, the doc comments in BaseGameActivity and BaseFragment, and the test's anonymous listener. Otherwise compilation breaks. Other ad providers probably call this callback too and still need a look. The existing test's "not shown" recording should keep pinning both no-show branches.